In the chat item mapper, the branch that lays out selector, title, description, badge, divider and price refers to constraint classes that the rest of the project probably no longer provides under those names. The file should build again, with the same layout constraints applied to each view as before.

Right now this branch constrains selector with the shared mapper12 and divider with mapper13. Title, description, badge and price each get a freshly built constraint from MultiRefConstraint, PairedRefConstraint or RefConstraint. Those names probably don't match the classes the project now defines, so this is likely a compile-level break and not a behaviour bug. The fix I'm choosing is to point each call at the current class: the multi-reference title constraint, the paired title/selector constraint for description, and the single-reference divider constraint for badge and price. I'm not going to rework how constraints are built. Each argument stays exactly as it is: 25 with description, selector and price; title and selector with 1; divider with 0 and with 1.

I'll leave mapper12 and mapper13 untouched. The comment warns that selector and divider get different constraints if those shared instances lose indices 12 and 13, so I don't move or rebuild them. No other file should need changes, but I still need to check that the replacement classes take the same constructor shapes. A test should render this case and pin down that title, description, badge and price get the same positions relative to divider and selector as before.